In the record chat, buttons that should just follow a route, such as connecting a thermometer, opening a measurement's details, or going home ("홈으로"), do not reliably go where they should. A user who finishes a thermometer or scale reading must be able to use these buttons.

addRouteButton is a thin wrapper that hands its item, route, text, goHome flag and listener straight to addMenuButton. The route listener it receives expects the button's tag to have an empty first slot, as the comment I am adding says. Passing a real Entity.Item fills that slot, so the listener probably treats the tap as an item selection and the route is never followed. The fix is to pass null as the item from addRouteButton. I keep the item parameter so that no caller has to change, even though it is now ignored. I could instead teach the listener to look past a filled first slot. But addMenuButton also serves ordinary item buttons that may rely on that slot, so limiting the fix to the route wrapper carries less risk.

Tests should drive the real chat flows end to end. The thermometer test goes from the record grid through "체온계로 재기" and the device-connect button to a reading of "36.7℃", then taps "홈으로". The scale test weighs twice, checks the previous weight, taps "자세히 보기" and expects MeasureDetailActivity to open, then taps "홈으로".